Several methods in the asset index code assign a freshly built value to a local variable only to return or reassign it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is a direct return or assignment with behaviour unchanged.

In the index setup, the HP-UX branch creates an NIOFSDirectory with FSLockFactory.getDefault(), stores it in the final local nioFSDirectory, and then copies that into directory. In the sync path, the result of indexChanges(diff) goes into hasChanges, which is returned right away inside the try whose finally unlocks the repository. Neither local does any work, and each adds a name a reader has to track. The same pattern appears in AbstractNamespace's asset path resolution and in AbstractAssetSearcher.createSearchHandler, so I am cleaning those up together.

I assign the NIOFSDirectory straight to directory and return indexChanges(diff) directly. The unlock still runs in finally, and evaluation order does not change. I am keeping the explanatory comments and not restructuring the branches. No new test is needed. Existing tests covering index open and sync should pass unchanged.